The small collection helpers in this file have names such as I1I, ILL, Ilil and 丨il. They say nothing about what each one does, and several reuse the same symbols as unrelated helpers elsewhere in the project. Anyone reading a call site has to open the helper to learn whether it adds, drops, sorts, zips or searches. I want every helper in this file to have a name that states its behaviour, and every caller updated to match. Behaviour, signatures apart from the names, and documented edge cases must stay exactly as they are today.

Each helper in this file except Ilil is a thin wrapper around one standard-library call. I1I, IL1Iii and ILil call addAll on an Array, an Iterable and a Sequence. ILL calls minOrNull on an ArrayList. IL丨丨l calls removeLastOrNull and ignores the result. I丨L is binarySearch over nullable ByteStrings, and I丨iL is dropLast(1). The rest cover retainAll with a predicate, sortedWith, plus for a list and for one IOException, joinTo, drop, zip, toSet, contains on a set of classes, and the masked join 丨il. None of these names gives a hint of what the function does. The same symbol strings also appear in other helper files with unrelated meanings: I1I drops a first character elsewhere and is an array copy in yet another place. That makes searching and reading the code unreliable, so the fix is to give each function a descriptive name.

I name each helper after what it does, but I avoid the exact standard-library name. If I wrote a wrapper called minOrNull or dropLast on the same receiver, the wrapper's own body would call itself, or call sites would become ambiguous. So I use minimumOrNull, withoutLast, dropFirst, sortedUsing, plusAll, joinInto, zipWith, distinctSet and similar names. The three add-all wrappers can share the name addAllFrom. Their parameter types (Array, Iterable, Sequence) are distinct, so overload resolution picks the right one, and one name reads better than three near-synonyms. Another file already has an Array<Any?>.sortedUsing. Its receiver differs from Iterable<T>, so the two do not collide. I keep the public infix modifier on zipWith, since callers may use infix syntax.

One rename needs care. Ilil becomes collectionSizeOrDefault, and it is @PublishedApi internal. That means its name is baked into any inline function that calls it. Every inline caller in the project has to be recompiled against the new name. I still need to check that nothing compiled separately depends on the old symbol. The @SinceKotlin annotations on minimumOrNull and dropLastIfAny stay as they are.

The renames must not change behaviour, including the edge cases the doc comments describe. On an empty list, dropLastIfAny does nothing and throws nothing, and withoutLast returns an empty list. dropFirst with a negative n throws. zipWith stops at the shorter list. distinctSet collapses duplicates and keeps first-seen order. binarySearchFor expects ascending order with null first, and returns -(insertion point) - 1 on a miss. For joinWithDefaults, the comment says that without bit 8 the limit is 0, so a non-empty collection yields only the prefix, truncated text and postfix. It also says mask 63 on [1, 2] gives "1, 2". I keep those comments word for word.

Beyond this file, every call site of these helpers has to be updated. The sibling helper files are being renamed at the same time, so I need to make sure no caller is left pointing at an old symbol that now means something different. Because old names were reused across files, a leftover call could still compile against the wrong helper if its types happen to fit. I will check each site by its receiver and parameter types, not by text search alone.

Tests should pin the observable behaviour under the new names. Cases to cover: addAllFrom with each of the three argument kinds, minimumOrNull on an empty ArrayList, dropLastIfAny and withoutLast on empty lists, and dropFirst throwing for a negative count. Also binarySearchFor, both with null present and on a miss, zipWith with unequal lengths, distinctSet order, and the two documented joinWithDefaults masks.